The fragment and activity injector factories in app.di2, AdultFragmentSubcomponentFactory4 among them, implement an unclearly named interface, rl.a_2.a_3, through a method called a. Readers can't tell what contract they fulfil. They should clearly present as standard dagger.android injector factories, so the wiring is readable and works with that library.

Right now AdultFragmentSubcomponentFactory4 implements rl.a_2.a_3. Its single method a(Object) casts the argument to AdultFragment, null-checks it with Objects.requireNonNull, and returns a new AdultFragmentInjector3 built from component and module. The fragment is only validated and is never passed on. From that shape, rl.a_2.a_3 is probably AndroidInjector.Factory and rl.a_2 is probably AndroidInjector, so I'll name them that way. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with AndroidInjector as the return type. I'll use the raw types to match the current untyped signature rather than add generics now.

The body stays as it is, so a wrong type still fails the cast and null still fails requireNonNull. The same rename is needed in every sibling factory, including the Payment, Orders, Splash, Faq and Specials ones. AdultFragmentInjector3 and anything that calls a(...) on these factories still needs a look to confirm it matches AndroidInjector. A test should check that create returns a fresh injector for an AdultFragment, and that it throws for null and for the wrong type.